The module entry tests cover teachers reaching screens by tapping menu entries, but nothing checks what happens when a teacher taps a visitor push notification (module 34) while the main frame is already open. I want that path covered, so that a regression which stops the visitor records screen from opening gets caught.

The existing tests in ModuleEntriesTest drive LaunchApp.AppRunner through a login and menu taps, then assert which activity or URL is shown. A push tap arrives differently. When the main frame is already running, the notification is delivered as a new intent carrying a "JMessageExtra" JSON payload whose n_extras.Custom.Module picks the destination. Nothing exercises that route for module 34, the visitor records, so the B21 scenario has no coverage when it is entered by push.

The test logs in by SMS as a teacher, builds an intent aimed at the current activity's class with the extra, and calls onNewIntent by reflection, because it is protected. Then it settles and follows, and asserts that visitor.view.activity.VisitorsRecordAct is shown. I write the JSON with single quotes and replace them, which keeps the string readable. The test should pin down that the module number alone routes to the visitor records screen, with no further input from the user.